In the random-check scan handlers, the list reset (clearing `weakCheckList` and setting `currentIndex` to 0) appears twice: once in the empty-result branch and again before the list is refilled. It should be written once, ahead of the emptiness check, with no change in behaviour, so the handler is easier to read and maintain.

Right now, when a scan result comes back, the handler sets the location number and SKU count. It then checks whether `model.getInvList()` is null or empty. If it is, it clears `weakCheckList`, resets `currentIndex` to 0, hides `leftButton` and `rightButton`, and returns. Otherwise it does the same clear and reset, adds the new rows, and updates `tvPageIndex`. Both paths reset the list the same way. Moving that reset above the null/empty check removes the duplication and keeps each path's result the same.

Neither statement depends on the condition, so moving them is harmless. I'll also reword the comment to say the clear always happens. The box and LPN check activities carry the same duplicated pattern, so I'll apply the same reordering there and keep the three consistent. A test should check two cases. After a scan that returns an empty list following a non-empty one, the list is empty, the index is 0 and the buttons are hidden. After a non-empty scan, the page index starts at 1.